When loading the built-in books fails partway, for example because a later book is missing or bad, the books that loaded before it stay in the database. The "initialized" flag stays unset, so the next start loads everything again on top of those rows. A load should be all or nothing, and a test should guard that so the problem does not come back quietly.

`initializeIfNeeded` calls `loadBuiltInContent` directly and sets the flag only if it returns. A throw at a later book therefore leaves the earlier books' rows committed. The retry on the next call then inserts them a second time. I want `DataInitializer` to run the whole load inside `database.withTransaction`. Deleting the rows in a catch block would not cover a process killed mid-load, and a transaction does. The comment there needs rewording to match.

The test then has to prove that a failed load leaves nothing behind. In the existing test I first run an initializer whose assets hold only `诗文.yaml` and `论语.yaml`. The third book is probably 大学, so loading it should throw, and I assert with `runCatching` that the call failed. After that, the existing full initializer runs against the same `db` and `prefs`. Its assertions on what is stored should probably catch any duplicated poems or authors left by the failed run; I still need to check that they count rows rather than only look rows up. One catch: `withAssets` always writes `assets.zip` in `cacheDir`, so a second call would overwrite the archive the first context still reads. `File.createTempFile` gives each call its own file.